The Robolectric test suite can start the fake backend, but it cannot yet reach any screen past the first launch. The next scenario to cover is logging in with good credentials and landing on Home. That test, and most tests after it, first need the app to act as if a first launch already picked United Kingdom and English. They then need to open the login screen, type a seeded user's credentials and follow the app into Home. This should be one short call in each test, not copied setup.

AppTestCase today starts the Backend before each test and offers helpers such as app(), launch, nextStarted, waitUntil and textOf. There is nothing yet that drives the real start-up flow. LoadingActivity probably needs a stored country and language before it moves on to LoginActivity, so the shared base class has to seed SharedPreferencesService itself. I set the country name, country code GB, the langue ISO "en", the Lyreco langue "ENGB" and the url domain "uk", which is what a United Kingdom / English first launch would leave behind. I still need to check that these are all the keys LoadingActivity reads.

I build the flow in layers so later tests can stop at any step. The first layer seeds the language. The second builds LoadingActivity and launches the login intent it starts. The third fills R.id.login_login and R.id.login_password and clicks R.id.login_submit. The last one signs in. LoginActivity seems to return a result to the loading screen rather than start Home directly. So instead of waiting for Home on its own, I wait until the login activity is finishing, then hand its result code back to the loading activity through shadowOf(loading).receiveResult, and expect HomeActivity as the next started activity. I keep loading and loginIntent as fields so that hand-back can use them. All seeded users share one password, so BUYER and PASSWORD live here as constants. A failed-login test can call typeCredentials with another password.

The first test using all this is LoginTest.goodCredentialsReachHome. It signs in as the buyer and waits until the Home screen text shows "Acme Offices". That proves the seeded account data arrived from the backend and not just that Home opened.